The data-binding implementation classes write to MutableLiveData through an unclear method, `j`, when a search field changes or the clear-search button is clicked. This should use the standard `setValue` call so the code reads clearly and matches the LiveData API. The same should hold in every binding class.

In AssignBarcodeToRoundFragmentBindingImpl, the two-way binding listener for the search field writes the new text into `viewModel.searchInput` by calling `j(callbackArg_0)`. The delete handler logs "onDeleteSearchInputClicked" and then resets the field with `searchInput.j("")`. The name `j` is unclear and says nothing about what it does. I take it to be the plain main-thread setter, because these callbacks fire on UI events. So I switch both calls to `setValue`. I don't use `postValue`, because that defers the update, and the two-way binding and clear button need it applied at once.

The null check on `viewModelSearchInput` and the logging call stay as they are. The same replacement is needed in the other binding classes: TaskList, SignIn, ResetPassword, RoundPreparationScanning, the scanner bindings, and the rest. Their comments that mention `.j(` need the same update. A test should check that typing and clearing update `searchInput` synchronously, so that the value can be read back right after the event.